The refresh container in the editable list layout that the search recommendation tab inflates now has a different id, so the generated binding no longer exposes the name this fragment uses and the fragment stops compiling. The recommendation tab should build again and behave exactly as before. Opening the tab should start a refresh. Pull-to-refresh and load-more should keep working, and the header and footer spinners should close at the same moments. A refresh should also fire when the search keyword changes while the tab is visible. Nothing user-visible should change.

SearchRecommendFragment drives a TwinklingRefreshLayout through dataBinding.swipeRefreshLayout in several places. onLazyLoad starts a refresh, with a safe call, and initView starts one too. setupList enables the foot view and installs the RefreshListener. In onLoadMore, when (pageIndex + 1) * pageSize >= totalPages, it closes the footer. In onRefresh it closes the header if the search text is empty. The keyword-change hook starts a refresh when the fragment is visible, the text differs from the last searched keyword, and the text is not empty. The data callback finishes refreshing on page 0 and always finishes load-more.

Data binding derives each property name from the view id. The layout behind this binding now names the refresh view swipeRefresh, so every swipeRefreshLayout reference is broken. Reverting the XML id, or adding an alias, would fight the direction the rest of the project is taking. FavouritesSmallVideoFragment, which probably shares the same editable layout, is also moving to swipeRefresh. SearchGraphicFragment's own layout exposes refreshLayout, so each fragment has to follow its own binding rather than a single global name. TordaRiaShortVideoFragment is also moving from the unclear a and c properties to recyclerView and swipeRefresh. So I will point every call in this fragment at swipeRefresh and leave the logic untouched.

This should be a pure rename. I will keep the safe call in onLazyLoad and the plain calls elsewhere, as they are now, so null handling does not shift. The paging arithmetic, the empty-search early finish and the visibility condition on keyword change all stay the same. Still to check: any other Kotlin or XML binding expressions in the project that still use swipeRefreshLayout against a renamed layout. Other fragments that inflate the same binding class need the same update. I also need to confirm the recyclerView id in this layout was not renamed along with the refresh view.

The compile is the main guard. Beyond that, a smoke test should confirm a few behaviours. The tab refreshes on first show. A pull with empty search text closes the header without loading. Load-more past the last page closes the footer without a request. A page-0 result closes both spinners.